The lyrics background screen no longer matches what the device reports. The device status now lists its downloaded files rather than handing over a ready-made map, and the lyrics background bean expects its downloaded-file map in a different shape than the view model gives it. As a result, the downloaded category and the "downloaded" marks on lyrics backgrounds can be wrong or missing. Both device status messages and playlist messages should leave the view model with a correct file lookup, and the screen with a correct downloaded map.

The view model keeps `donwFileMap`, keyed by `StringReplcaeUtils.toFileNameNoExt` of the source URL or md5 and mapping to the device's file name. `getDownList` is built from it, and `PlaylistParser` fills `result.fileMap` the same way. Today the status path copies `getDownLoadFileMap()` straight into `donwFileMap` and passes that same map to `lyricsBackgroundBean.setDownFileMap`. The playlist path also passes its string map to the bean. The device status now carries a list, `getDownloadFiles()`, and the bean's downloaded map is now a set-like map of key to `true`. So the lookup and the bean's map have to be built separately. The album list setter on the bean is now `setList`, and I need to call that too.

In the status path, I build `mapFile` by streaming `getDownloadFiles()` into a map from `toFileNameNoExt(s)` to `s`. If the list is null, `mapFile` is null and the existing null check keeps the previous map and downloaded list. The bean gets `getDownLoadFileMap()` from the status bean, which is probably already in the key-to-`true` shape. In the playlist path, I derive the bean's map from the keys of `donwFileMap`, each mapped to `true`. I keep a single `donwFileMap` rather than two maps so that `getDownList` stays unchanged. The background video view model needs the same list-to-map conversion.

`Collectors.toMap` throws if two entries give the same key or if a file is null. That needs a look against what the device can actually send. A test should cover three things. Keys must match `toFileNameNoExt` of each listed file. A status without a file list must leave the previous map and downloaded list untouched. After a playlist message, the bean's map must hold exactly the parsed keys, each set to `true`.